When the main screen syncs the event from the server, every stored item of the event is thrown away and written again: agenda sessions, speakers, exhibitors, sponsors, attendees, lounge tables and custom sections. Any list already showing those items is left holding records that no longer exist, so it can fail or go stale right after a sync. For example, the schedule may stop reflecting a registration the user just made. A sync should bring the stored items up to date while the screens showing them keep working and show the current values.

In the sync callback of MainActivityWithSidePanel, a successful response saves a few preferences, opens a Realm transaction and calls a generic replace helper once per kind of item. The helper queries that class for rows whose event and organiser fields match the stored EVENT_ID and ORGANISER_ID, deletes all of them with deleteAllFromRealm, and then runs insertOrUpdate with the synced list. The field names differ by class: eventId or event_id, and organiserId or organizer_id. That is why the helper takes them as parameters.

The delete is the root of the trouble. Adapters such as the agenda list keep managed Realm objects, and deleting a row invalidates every live reference to it, even when a row with the same id is inserted again straight after. A fragment that was showing sessions before the sync is left pointing at dead objects. Reading them throws, and change listeners see a delete followed by an insert instead of a change. If insertOrUpdate alone is enough, the delete is redundant anyway.

So I'm dropping the delete and calling realm.insertOrUpdate directly on each list inside the same transaction. Objects with a known primary key are then updated in place, and the references the lists hold stay valid and pick up the new values. I'll add a short comment saying that stored items are updated in place so the lists showing them stay current, so nobody puts the wipe back. Once the helper is gone, its imports go too: the model classes, List and RealmObject. The transaction, the commit and the following showEvent() call stay as they are.

There are a few edge cases. insertOrUpdate needs a primary key on every one of these classes (Agenda, SpeakerAgendaModel, Speaker, Exhibitor, Sponsor, Attendee, LoungeTable, ListCustomSection), and I still need to check each of them. Without one, the call throws or keeps adding duplicate rows on every sync. Items the server no longer returns are now left in storage. That changes behaviour and needs a look, perhaps a targeted delete of only the ids that are missing. Fields the server sends as null overwrite local values, so per-user state such as registration_status or reminder depends on the server echoing it back. I'm also assuming the data getters return non-null lists, which still needs checking.

For tests, the agenda tests drive the schedule through the side panel. They register for a session, wait for the Join button, and check that the stored Agenda with id "41" reads ACCEPTED. A test should pin down that the list keeps rendering valid rows after a sync, and that values changed on the server show up in the rows already on screen. The adapter also now draws the bell from the reminder flag, so a reminder set before a sync should still show afterwards.